On the AI rewrite screen, when a rewrite stream finishes successfully the screen can stay partly locked: the rewriting state is not cleared and the touch-blocking overlay can stay up. When a rewrite fails, the loading indicator can stay visible and the OK button can stay hidden. Both endings should leave the screen usable.

The streaming callback switches on a status code. In case 0, the success end, it sets up the bottom bars and calls updateButtonStates, but it never resets isRewriting and never hides viewBaffle. The buttons are therefore computed as if a rewrite were still running, and the overlay goes on blocking taps. Case 2, the failure end, already clears isRewriting and hides viewBaffle. It calls refreshOkButton before updateButtonStates, and it never hides the ll_create_get loading row or brings rtv_ok back.

For success, I clear isRewriting before updateButtonStates and hide viewBaffle afterwards, matching what the failure path does. For failure, I hide ll_create_get. If tv_regenerate is GONE, I make rtv_ok visible and clickable, so that a regenerate action and OK do not both show. I call refreshOkButton after that visibility change, so it works on the final state rather than being overwritten. A test should check that after either outcome isRewriting is false, the overlay is gone, and on failure the loader is hidden and OK is shown only when regenerate is not.